Across the app, the code checks for empty strings through a helper class named StringUtils2. The helper should be called by its plain name, StringUtils, everywhere, so the name reads naturally and there is one consistent way to refer to it. Behaviour must not change: every empty-string check should give the same answers it gives today, including for nulls, in every caller.

Today MeAdapter imports StringUtils2 from controller.utils and calls StringUtils2.isEmpty on student_number when filling in the children ID row. The comment above it mentions that helper by name too. The same pattern runs through MeFragment, StudentJoinClassActivity, AppInfo, ToastUtils, NewsJEntity, CameraRefreshClickListener and MyClassDetailItemEntity. AppInfo and ToastUtils call the helper without an import, probably because they sit in the same utils package. Renaming the helper's own file is probably part of the same change. I am doing a mechanical rename rather than adding a StringUtils that delegates to StringUtils2. Two names for one helper is exactly the inconsistency to remove. I still need to check that no other StringUtils, for example a library one, is imported anywhere and would clash.

In MeAdapter I update both the import and the comment. The comment still truthfully says that student_name is compared with equals("") and would throw on null, while a null student_number goes through isEmpty. I leave that behaviour as is. There is nothing new to test; the point is that everything compiles and that isEmpty keeps returning true for null and "" in each caller. A quick project-wide search for any remaining StringUtils2 reference will confirm whether the rename is complete.